BitmapTarget, which loads notification artwork for the player, is built on Glide types with opaque names and calls into internal Glide entry points with unclear arguments. It is hard to read and fragile against Glide upgrades. It should use only Glide's documented public API, keeping the same behaviour: fit-center scaling, a 200×200 override, a time-based signature, and delivery of the bitmap to the callback.

Right now BitmapTarget extends a class named c_2, its onResourceReady takes a parameter of type E2.b_2, and startLoad calls u(DownsampleStrategy.c, m_2()) and then a four-argument into(this, null, request, G2.e_2.a). Those names are unclear. They seem to reach into Glide internals rather than its public surface, so nobody can tell at a glance what they do, and a library update could break them. From how they are used, the base class is a cancellable target, the parameter is a transition, and the u call looks like the fit-center transform. I'll replace them with CustomTarget<Bitmap>, Transition<in Bitmap>?, fitCenter() and the plain into(this). The plain into(this) probably uses the main-thread executor and no listener, which is likely what the extra arguments were doing.

The override(200, 200) and signature handling stay as they are. The signature will be produced by signatureForTime called directly, so it needs to be imported or placed where it resolves, for example in the companion or at top level. CustomTarget requires onLoadCleared, so I need to check that this override exists and still clears the bitmap. A test should check that a loaded bitmap reaches the callback and that a new timeProvider duration yields a different signature.